When a tabbed account screen first opens on its history tab, its action bar menu does not follow that tab. The history's search item only behaves correctly after the user switches away to another tab and back. The screen should hear the selection of its opening tab so that the menu is right from the start.

Right now, when a tabbed fragment sets up its view pager, it calls setupWithViewPager and makes the TabLayout visible before it registers its ViewPagerOnTabSelectedListener. The setup probably selects the first tab, and that happens while nobody is listening. A screen that changes its action bar menu per tab therefore never learns which tab it opened on. The test for filtering the checking account's operations works around this by selecting tab 1, then tab 0, and idling before it touches the search item. I could have the fragment call its tab-selected callback by hand after setup. The simpler fix is to register the listener first and set up the tabs after it, so the initial selection comes through the normal path.

The listener is still added only when the fragment implements OnTabSelectedListener, so other screens are unaffected. The test should stop toggling tabs. It should open the checking account, use the search item on the history tab right away, and check that the bank gets a query containing label=boulangerie.